In the shared base activity Father_Activity_ShouYe, the protected field holding the inflated swipe-back layout has an opaque name, layout_2, that says nothing about what it is. Subclasses use it, so give it a descriptive name that makes its purpose clear to readers of subclass code.

The base activity keeps a protected SwipeBackLayout in a field named layout_2. It is inflated from R.layout.sy_slidingfinish with no parent right after setContentView(rootView) and before initData runs. A comment says subclasses decide where it goes. The name tells a reader of a subclass nothing, so I want to rename it to swipeBackLayout. That matches its type and role, and the inflation and its order relative to initData stay exactly as they are. I prefer a plain rename over adding a getter, since the field is already protected and subclasses reach it directly.

Because the field is protected, subclasses probably refer to layout_2. The rename breaks them until each reference is updated, so I still need to search the project for every use, including any reflection or string-based access. No behaviour changes. The check that matters is that the project compiles and that the swipe-back screens still attach and work as before.